The Glide ready-callbacks in RoomItemView that size the category tag and the badge images are noisier than they need to be. Each one copies the resource into a throwaway local and computes the aspect ratio with redundant float casts. The computation should read directly off the delivered resource, with identical sizing behaviour, so the scaling logic is easier to follow and maintain.

Both onResourceReady implementations, one for the tag image and one for the badge, do the same thing. Each assigns resource to a local Drawable named drawable and then computes ratio as (float)(drawable.getIntrinsicHeight() + 0.0f) / (float) drawable.getIntrinsicWidth(). Adding 0.0f already makes the numerator a float, and a float divided by an int is float division. That means both casts are redundant and so is the alias. I'll read intrinsic height and width straight from resource and drop the casts. The arithmetic stays float division, so w = Math.round(mTagHeight / ratio) and the badge equivalent with mBadgeHeight come out unchanged.

Rewriting the ratio as width over height would be tidier still, but I'm keeping the height-over-width form. It matches the explanatory comments about the 40x20 example giving 0.5 and 48px. The edge cases are unchanged and deliberately untouched here. A zero intrinsic width makes ratio Infinity and w zero. A -1 intrinsic size, which some drawables report, gives odd values. Any test should pin the existing sizing, for example a 40x20 drawable with a tag height of 24 producing 48x24.